The drawer toggle on the speaker settings screen still asks the drawer adapter for an item's position using a lookup the adapter the activity now holds no longer offers, so it fails to build. Whenever the drawer is idle, dragging or settling, the "speaker_settings" entry should still be found and stay highlighted.

DrawerStateToggle reacts to drawer states 0, 1 and 2 in three separate branches. Each branch checks that activity.drawerAdapter is non-null, calls findPosition("speaker_settings"), then passes the result to setSelection and setItemChecked on drawerList. SpeakerSettingsActivity now declares drawerAdapter as DrawerListAdapter2 rather than DrawerAdapter, and that adapter exposes the key-to-position lookup as indexOfKey. The toggle is the caller that has to follow. I will switch all three calls to indexOfKey and keep the null guards, the key string and the selection calls as they are.

I could add a findPosition alias to the adapter, but that leaves two names for one lookup. I also won't merge the three identical branches here, so the fix stays a plain rename. The About screen calls indexOfItem on its own adapter. That is a different path, so I won't assume the two adapters share a method name. I still need to check what indexOfKey returns for a missing key, probably -1, and what drawerList does with it. A test should open, drag and settle the drawer and confirm the speaker_settings row stays checked, and confirm that nothing breaks before the adapter exists.